ModelTropicalFish is a near-copy of ModelFish: the same parts, texture size, render and animation code. Only the body dimensions differ. Any fix or tweak to fish animation has to be made twice and can drift between the two. The tropical fish should share the ordinary fish's code and differ only in body shape.

Today ModelFish hard-codes a 2×4×8 body, offset -2/-4 so it sits centred on its pivot at y 21. The tail pivot is at z 4, the body's back end. ModelTropicalFish repeats all of this with a 2×6×6 body offset -3/-3 and its tail at z 3. The same holds for the fins, the render method and the animation (tail on ageInTicks, fins on limbSwing). The only real difference is height and length. I also expect the tail to move with the length.

So I'm giving ModelFish a protected constructor that takes height and length. It centres the body using -height/2 and -length/2 and pivots the tail at length/2. The public no-arg constructor delegates with 4 and 8, which reproduces today's values exactly. ModelTropicalFish becomes a subclass that calls super(6, 6) and drops its own fields and overrides, since the inherited ones match. I'm not making the fins or the texture offsets configurable, because both models use identical values. The fins are unaffected, so their placement stays as it is. With odd sizes the divisions give half-pixel offsets. That is acceptable because they are float divisions. A test should check that both models produce the same boxes and pivots as before.